Switching genres quickly in the player's category spinner can leave the fourth row showing the wrong category. An older request that finishes late can overwrite the row for the newer selection, and a failed request leaves the previous genre's items under the new genre name. The row should only ever show results for the genre currently selected, and should be empty when that load fails.

Right now onItemSelected sets textFourteen to the new genre name, then subscribes to genreMediaViewModel.getGenreMedia on the io scheduler and observes the result on the main thread. No handle to that subscription is kept. onSubscribe ignores the Disposable it receives, so every earlier request stays alive. Whichever request finishes last fills rvFourth through onNext, even if the user has already moved on. onError is empty, so after a failure the row still holds the old genre's items while the label already names the new one.

I'll keep the Disposable from onSubscribe in a field on the listener and dispose it before starting the next request. A request that has been disposed cannot deliver to onNext, so only the latest selection can reach the row. This fits the existing structure better than tagging each response with its genre id and dropping mismatches. In onError I'll set rvFourth's adapter to null, so a failed load shows an empty row and not stale data. The field starts out null, so the first selection needs a null check.

A test should fire two selections, complete the first request after the second, and confirm that only the second result binds. It should also check that an error clears the adapter.